HomeContentTest keeps its own copy of the helper that runs the app and its requests until a condition holds. ShopSearchTest already has the same loop. The copies can drift apart in timeout or polling behaviour. The tests should share one version of this waiting logic.

HomeContentTest defines a private-to-package static runUntil(BooleanSupplier). It idles the main looper in 100 ms steps, sleeps 50 ms between steps, gives up after 20000 ms, and then asserts the condition. ShopSearchTest has the same loop under the same name, documented as letting the app and its requests run until the condition holds. The two sit in different packages, so HomeContentTest cannot reach ShopSearchTest's package-private version. That is probably why the copy exists.

I'll make ShopSearchTest.runUntil public and have HomeContentTest import it statically. Then I can drop the local method and the now-unused BooleanSupplier import. Duration, Looper and shadowOf may still be used elsewhere in HomeContentTest, so I'll leave those imports unless the compiler says otherwise. Moving the helper into a neutral shared utility would be cleaner. But the reminder test is already moving to a shared run helper (RunApp), so this reuse is the smaller step for now. The existing home tests should still pass unchanged, since the behaviour is identical.